Two test classes each build their own fake "this task is on top" state for the ActivityManager, repeating the same RunningTaskInfo setup and spelling out the launcher's package and class names by hand. Tests that simulate the user pressing Home, or returning to an app screen, should share one way to say what the device shows.

Today AppSessionSyncTest inlines the setup to put the launcher's task on top. It creates a RunningTaskInfo, sets its topActivity to a ComponentName for com.android.launcher/com.android.launcher.Launcher, and hands it to the shadow ActivityManager with setTasks. FeechaAnalyticsTest does the same work through a private onTop(packageName, className) helper. It calls that helper both for the launcher and for its own LocationSelectActivity. The launcher name is therefore duplicated as string literals, and the analytics test's private helper cannot be reused. Device already collects device-level test helpers such as runUntil, so it is the natural home for this. I'm adding a static shows(ComponentName) method and a LAUNCHER constant.

Taking a ComponentName rather than two strings lets callers write new ComponentName(app, LocationSelectActivity.class) instead of assembling names from strings. I use RuntimeEnvironment.getApplication() to reach the ActivityManager, so the helper needs no application parameter. Device needs new imports for this. Both test classes then switch to Device.shows(...) and drop the imports they no longer use. The existing session and analytics assertions should pass unchanged, which shows the shared helper behaves the same as the inline code.